Calls that pass an activity to CommonTipsDialog.show, like the cast-to-tips dialog in PlanPlayerActivity and the prompts in many other screens, still wrap `this` in an explicit cast to Context. The cast adds noise and hides the simple intent. The calls should read as plain `show(this)` across all affected screens, with no change in behaviour.

Right now PlanPlayerActivity, after the canLoadImage guard, builds its tips dialog with CommonTipsDialog.show((Context) this), then sets the tip, the two button texts and itself as confirm listener. An activity already is a Context, so the cast does nothing at the call site and only clutters it. The same pattern repeats in other activities that use CommonTipsDialog, and also in MinePlanListActivity's PlanDetailRouterActivity.launch call, so the clean-up should be consistent rather than piecemeal.

The one thing I need to confirm first is that show has no overloads, for example one taking an Activity and one taking a Context. If it does, dropping the cast would switch which overload runs and could change behaviour. If there is only one, the edit is purely cosmetic. Afterwards, the Context import in these files may be unused and should be checked. No new test is needed beyond the dialog still appearing with the same tip, buttons and listener.